ObservableState cannot be used anywhere the game screens expect a StateHolder, such as the result of collectStateAsState. Callers also have no way to make a mutable state with a local MutationPolicy. Both are needed so the screen code compiles against the real Compose runtime types.

Today ObservableState only wraps a State and implements MutableStateValue, RealValue and StateHolder4. Code that assigns it to a StateHolder, as the game screens do with collectStateAsState results, fails to type-check. I'll make it extend StateHolder and hand the superclass a HeldValue built from the wrapped state. A plain read-only State has nothing writable to hold, so in that case I pass null. I keep the real field and the existing constructor's package visibility.

I'm also adding a public constructor that takes a value and a local MutationPolicy. It calls mutableStateOf with the policy unwrapped through RealValue.of and cast to SnapshotMutationPolicy. That means RealValue.of must return the Compose policy for every MutationPolicy, which still needs a look. Tests should pin down two things. First, the state built from a policy writes and reads through to the snapshot state. Second, a read-only State gives a null held value without throwing.